The app-status listeners registered with AppUtils refer to the callback interface and its methods by opaque names like Utils.d_2, a and b. Nobody can tell which is the foreground and which is the background callback. Callers should use the readable interface and method names.

In MyClipboardManager I register an anonymous Utils.d_2 with AppUtils.registerAppStatusChangedListener. Its a(activity) calls fixAndroidQClipboard(null), and its b(activity) is the other status callback. Going by the comments in TimerManager ("切换到前台" and "切换到后台"), a is the foreground callback and b the background one. Those names say nothing about intent, so the code is hard to read. The same interface also appears as i1.d_2 in TimerManager, and BaseWebViewFragment implements it too. The plan is to move every implementer to Utils.OnAppStatusChangedListener with onForeground and onBackground, mapping a to onForeground and b to onBackground.

The method bodies, including the PatchProxy guard with indices 17989 and 17990, stay as they are. Only the type and override names change. Kotlin and Java overrides must match the interface exactly, so every implementer has to move together. That includes any stale import of i1, and the interface declaration itself, which probably lives in the utilcode Utils class and still needs a look. A compile of all modules is the real check. Beyond that, a test should pin down that going to the foreground still triggers fixAndroidQClipboard and that TimerManager still pauses when the app goes to the background.